The translation stats event gets its language codes and screen location names through loosely typed helpers. The alias table needs casts, and the location naming sits in a general helper class. I want a properly typed table that maps three-letter ISO 639-2 codes to two-letter ISO 639-1 codes, with location names looked up from one dedicated place, so the reported fields stay correct and the code is easier to follow.

Today the tracker splits the language tag into parts. Any first part whose length is not 2 goes through `dispatcher.aliases`, which first has to be cast to `AliasMap`, and the result of `getOrDefault` then has to be cast to `String`. I'll make `aliases` a plain `Map<String, String>` filled from `Locale.getISOLanguages()`, keyed by each code's `getISO3Language()`. Then the lookup needs no casts, and "deu" becomes "de". Codes missing from the map still fall back to themselves, and two-letter codes skip the lookup. It's probably worth checking whether `getISO3Language` can throw for some locales while the map is built.

The location name now comes from `AppHelper.locationName`. I'll switch it to `ClientIds.getClientIdName` and update the parcelable's Javadoc, which points at the old helper. Other callers of `AppHelper.locationName` still need a look. Tests should pin down that "deu" maps to "de", that two-letter and unknown codes pass through unchanged, and that location names for known codes are the same as before.